The quote screen gives wrong results or fails in three cases. If only a volumetric weight is entered, with the scale weight left blank, the offline quote fails and no rates are shown. If a weight is typed and Cotizar is tapped while the cursor is still in the weight field, the quote uses the previous weight. And a city typed over the one picked from the list, or a city kept from an earlier visit to the screen, is still accepted. Each case should quote the weight and cities that the screen actually shows.

All quote state lives in static fields of AdministradorCotizador, so it is shared by every instance of the activity and survives leaving the screen. The quote button only checks that the origin and destination are null. After a first pick they never become null again. So a city typed over the picked one, or an empty field on a later visit, still passes, and the quote is made for a city the user no longer sees. Clearing the statics in onCreate would fix only the later visit and not the typed-over text. A text watcher would also fire when a city is picked from the list. I'll instead require that each field's text equals the kept city's toString(). That handles both cases in the same place. I still need to confirm that toString() gives exactly the text the autocomplete puts in the field when the user picks a city.

The final weight is recalculated only in the weight field's focus-loss listener. In touch mode the button never takes focus, so a weight typed and quoted at once is never applied. I'll call txtPeso.clearFocus() at the start of onClick. That runs the existing listener, so the weight logic stays in one place and is not duplicated in the button. The afterTextChanged flag is never reset, so after any edit every focus loss recalculates. I'll reword its comment to say that. I also need to check that the listener handles an empty field, because clearFocus now runs in the volumetric-only case too.

The offline branch passes txtPeso's text to Float.valueOf, not pesoFinal. With only dimensions entered that text is empty, so Float.valueOf throws and the catch ends the attempt. I'll use the scale text when it is present and fall back to String.valueOf(getPesoFinal()) when it is empty. That leaves the normal path as it is. I'll also update the comments on the offline branch and on the static fields to match.

Tests should cover these cases. Typing 5 kg with focus in the weight field and quoting at once should give the 5 kg express rate. Typing over the destination should give "Ingrese la ciudad de destino". Reopening the screen with no city picked should give "Ingrese la ciudad de origen". Entering only dimensions of 41 × 30 × 20 should round up to 5 kg and quote the same as a 5 kg scale weight.